The error dialogs in the parasubordinati detail screen are built with an in-house AlertDialogBuilder helper. Other screens are moving to the Material Components dialog builder. This screen should do the same, so its "attenzione" error dialogs look and behave like the rest of the app. The titles, messages, non-cancelable behaviour and buttons should stay as they are.

DettaglioParasubordinatiFragment builds two error dialogs with app.dialog.AlertDialogBuilder(activity, 0). Both use the R.string.attenzione title and setCancelable(false). One uses the fixed R.string.MessageDialogError message. The other uses the server message and falls back to MessageDialogError when it is null. The sibling fragments, the Quamevel detail, the Torvetro home and the anno730 ClickHandler, are switching their builders to MaterialAlertDialogBuilder. Keeping this one on the old helper would leave the dialog styling inconsistent. It would also keep alive a dependency like the ones the other files are dropping.

The smallest change is to swap the import and the two constructor calls. The (context, 0) arguments and the chained setTitle, setMessage and setCancelable calls stay as they are. MaterialAlertDialogBuilder takes a context and a theme resource id, and 0 probably means the default theme, which matches how the other files call it. I still need to check that the later chained calls, such as the button setup and create or show, exist with the same signatures on the Material builder. I also need to confirm that the activity's theme is a MaterialComponents theme, since Material dialogs may fail to inflate without one. A test should open both error paths and check that each shows a non-cancelable dialog with the expected title and message, including the null-message fallback.